The task type has moved to a different package, and this runnable still imports it from the old location and casts to the old class name. It no longer compiles against the moved type. Point it at the new type so the code builds again, with the task handling unchanged.

This runnable switches on a case number. In one branch it gets a result from callable.call() and casts it to Task, then synchronizes on task.lock to read completion and register a listener. In case 6 it casts this.argument to Task and calls getException() on it. The task class has been relocated and renamed to TaskImpl in a tasks package, so the old app.tasks.Task import no longer resolves. I am changing the import and both casts to TaskImpl and leaving the logic alone.

I could cast to a common interface, but these branches use the lock field directly as well as getException(). That probably means they need the concrete class. So the concrete type is the cast target. The nested synchronized on the same lock is still fine because Java locks are reentrant. Other call sites that still name the old Task probably need the same update, and it is worth checking that CompletionListener in app.tasks still fits with the moved class. A test should check that case 6 still takes a task's exception, and still reaches the IllegalStateException path when the task has none.